The team confrontation cards still build against the old sport models: the `sportmodels` package, getter-style accessors and the old click action. The models now live under `models` with Kotlin properties and new field names, so the base card's click handling has to be moved over. Otherwise it will not compile, and tapping a confrontation card stops reporting the match.

Today the base card's click listener reads `uiModel.matchId()?.toInt()`. If there is an id and `RemoteConfig.isConfrontationClickEnabled()` is true, it sends `BlockAction.TeamConfrontationCardClick` with five values: the title, the match id, the resolved `titleRes()`, the `date()` and `status().type()`. The model type has moved from `sportmodels.ConfrontationUiModel` to `models.ConfrontationUiModel` and now exposes plain properties. The sibling live, upcoming and over cards are already being switched to property access and the new binder package, so this base card has to follow.

I keep the existing control flow: no id still means no click, and the remote-config gate stays. What changes is the data I read. I use `confrontationId` directly, with no `toInt()`, which probably means the id is already an Int. The action becomes `BlockAction.Confrontation`, which takes `widgetId` as its first argument instead of the title. The label comes from `contentLabel?.resolve(context)`, the date from `confrontationDate`, and the status from `status.gameStatus`. I still need to check that the new action's parameter types and order match these values. A test should pin two things: a click with a null id emits nothing, and a click with an id emits an action carrying the right id, widget id, label, date and status, but only when the remote flag is enabled.